When the bills on the home screen fail to reload, for example because the network is down, the list keeps showing the rows from the last successful load. The error toast appears, but the stale bills stay visible. They should disappear, so the screen never presents outdated data as current.

In HomeFragment, each reload path (the refresh handler, the date picker callback, and the resume path when logged in) resets page to 1 and clears infoList, then calls getDataFromDatabaseAsJSON. The adapter is never told that the list was emptied. If the request then fails, nothing repopulates the list or notifies the adapter, so the RecyclerView keeps drawing the old rows. I'll call mAdapter.notifyDataSetChanged() right after each infoList.clear(). That way the view empties immediately, whatever the request later does. The other option is to notify only in the failure callback, but that would leave every reload path open to the same drift.

The existing test only signs in and launches with the server down, so it never has rows to go stale. I'll change it so it first adds a bill for the current month, waits for exactly one row, stops the server, and drives pause and resume. It then checks that the network-failure toast appears, that no dialog is showing, and that the recycler has zero rows.